The quiz result screen no longer builds against the shared fragment base class and paged-list API, which have been reworked to use properties and a renamed retry call. The screen should compile again and keep behaving the same: the right view model, toast errors shown, and an error row retrying only its own page list.

Today QuizResultFragment overrides getViewModelClass() from NavBaseFragment, hands its error row a reference to list::requestRepeat, and passes every toastMessages value straight to onErrorMessageChanged. The base class now expects the view model class as an overridable viewModelClass property, and the page list's retry method is now retryLoad, so I override the property and point ErrorAdapterDelegate at list::retryLoad. The comment above it still holds: the retry targets only that page list, not the whole screen. The sibling fragments (profile, settings, feed, explore, rubric, quizzes) already have the matching adjustments.

The toast observer probably now receives a nullable value while onErrorMessageChanged still wants a non-null message. I would rather skip null emissions with an early return from the observer than force-unwrap, which could crash, or widen onErrorMessageChanged's parameter, which would spread null handling into the error display. A test should check that a null emission shows nothing and a real message still shows. It should also check that tapping the error row calls retryLoad on the page list without reloading the screen.